The registration test taps and types into the sign-up form wherever the fields happen to sit, even when they are off-screen on a real phone. On a phone-sized screen, part of the form is below the fold, so the test can pass where a customer would have to scroll first. The tests should reach every field, the terms checkbox and "Sign up" the way a user does, and fail when one can never be brought fully into the window.

Today the Ui helpers only check that a view is shown and enabled. `tap` waits up to 5 seconds for `isShown && isEnabled` and then calls `performClick`. None of that checks whether the view lies inside the visible window. Once the register test runs at a phone-sized qualifier, the lower fields, the terms checkbox and the sign-up button probably start out below the visible area. I want a helper that scrolls to a view by dispatching real touch events on the window's decor view. That is better than calling `requestRectangleOnScreen` or scrolling the ScrollView in code, because it exercises whatever scrolling container the form actually uses, as a finger would.

"In window" means `getGlobalVisibleRect` succeeds and the visible height equals the view's full height, so a view that is only partly clipped does not count. Each swipe runs from 0.6 to 0.35 of the root's height in ten move steps. The finger then pauses before lifting, which keeps the velocity low so a fling does not carry the form past the target. I cap the attempts at 10 swipes and wait up to a second after each one. The helper returns a boolean, so callers can assert on it and a view that can never be reached fails clearly rather than looping forever. The register test should assert true before each type and tap.